The overlap check for production lot sizes (TamanhoLoteProdutivo) misses one case. A new quantity range that completely surrounds an existing range of the same Empresa is accepted. For example, 0..100 gets through even though 10..50 already exists. Such overlapping ranges make the lot-size lookup ambiguous, so any overlap between ranges of the same Empresa, including full enclosure, should be rejected.

Today `validaQuantidades` builds an HQL filter scoped to the bean's Empresa. It only counts an existing row when the new `qtInicial` or the new `qtLimite` falls between that row's `qtInicial` and `qtLimite`, with both bounds inclusive. That catches partial overlaps and a new range sitting inside an old one. It misses a new range that swallows an old one whole, because neither new endpoint lands inside the old range. The current comment even says so.

The cleanest way to close the gap is to add a third alternative: the existing `qtInicial` lies between the new start and new limit. Two intervals overlap exactly when one of them contains the other's start. The three tests together cover every overlapping case without rewriting the query into a different shape. The new condition takes two more positional `?` parameters. I have to append `getQtInicial` and `getQtLimite` in the same order the placeholders appear, after the existing pair. The Javadoc and inline comment need updating too.

A test should check that 0..100 is rejected against 10..50. It should also check that ranges touching only at a boundary still count, since the bounds are inclusive, and that ranges of a different Empresa are ignored. Whether the query excludes the bean's own row on edit probably still needs a look.